The hand-maintained intercepted bean definition for CalculatePriceHandler is out of step with what Micronaut expects. Its interceptors constructor argument declares no type parameters, and its proxy interfaces are raw. Injection of the interceptor registrations, and generic type resolution for the bean, can therefore go wrong. The definition should declare the interceptor list's element type and the proxied bean type properly, matching the other intercepted definitions.

The class $$CalculatePriceHandlerDefinition$InterceptedDefinition implements raw AdvisedBeanType and ProxyBeanDefinition, so nothing tells the framework which bean type is being advised. In its argument array, the interceptors argument passes null for its type parameters, yet the element type it needs is already written out next to it: a BeanRegistration named "E" parameterized with Interceptor "T". That element type sits beside the argument instead of being handed to it as its type-parameter array. As a result, the container probably cannot tell that it should inject a list of interceptor bean registrations.

I'll parameterize both interfaces with CalculatePriceHandler, the real bean type. I won't use a $Intercepted-style class, since the PricingController and DataLoader definitions are also moving to the plain bean type. I'll wrap the BeanRegistration argument in a new Argument[] and pass it as the interceptors argument's type parameters. The Vault and Eureka definitions follow the same pattern with java.util.List and getBeanRegistrationsForConstructorArgument. The build method in this class still needs a look, to confirm it resolves registrations and not an Interceptor[]. A test should start the context, resolve CalculatePriceHandler, and check that its intercepted methods still pass through the bound interceptors.